When the personal calendar feature is locked, tapping the calendar layout refreshes the SuiYun luck display. The user gets no hint that the feature needs VIP access. The tap should show the VIP tips instead, and it should be gated the same way as the other locked features.

Right now the listener does three things. It drops repeat clicks that come within minClickDelay, unless the view is Checkable. If FuncSwitchUtils.isFuncOn reports FUNC_PERSON_CALENDER as off, it calls calendarFragment.refreshSuiYunLuck() and returns. Otherwise it calls showDatePicker(). There are two problems. First, the locked path gives the user no explanation. Second, the gate uses a helper that differs from the other screens: those use isFuncAllowed, isFuncAvailable or checkFuncQuota. I'm moving every gate to the single checkFuncAllowed helper rather than keeping isFuncOn, because each of these names could mean something slightly different.

The fragment needs to expose updateVipTips. The sibling calendar listeners (date select and case select) need the same edit so all three behave the same way. Whether refreshSuiYunLuck is still used anywhere else needs a look. The comment above the guard should name the new call.

A test should check three things:
- With the feature disallowed, a click calls updateVipTips and never opens the date picker.
- With the feature allowed, the picker opens.
- A fast double click on a non-Checkable view is still ignored.